Several list screens and views, including the date picker, refer to Groupie's adapter and section classes through import aliases such as ItemAdapter and HomeHeaderItem. These hide what the types really are and make the code harder to search and read. They should use the library's real class names everywhere, with no change in behaviour.

Today the date picker builds its RecyclerView adapter as ItemAdapter(), which is only an import alias for com.xwray.groupie.GroupAdapter. Nothing is wrong at runtime. But the alias is repeated across many fragments and views, sometimes next to a plain GroupAdapter import of the same class, as in StandingsFragment. HomeHeaderItem is likewise just Section, so a reader is misled about what the object is. I want to drop the aliases and construct GroupAdapter and Section directly. Renaming to some shared project-level typealias would keep the same problem in another form.

In this file I drop the alias import and change the adapter field to GroupAdapter(). I still need to check that the file imports GroupAdapter under its real name, and add that import if it does not. The import block also lists delay and launch twice, which is worth a look while I am there.

The other fragments and views need the same rename, both for ItemAdapter and for HomeHeaderItem. That covers lateinit field types as well as constructor calls.

Type inference for the adapter should match what it was under the alias, so behaviour stays the same. The build is the real check: any leftover ItemAdapter or HomeHeaderItem reference shows up as a compile error. A quick search for those names should confirm that none remain.